The fragments, activities and adapters are full of explicit casts on view lookups, such as `(ListView)` and `(LinearLayout)`. Lint now flags these as redundant. I'd like them cleaned up across the codebase so the warnings go away and the view-binding code reads more simply, with no change in behaviour.

In this fragment's `onCreateView`, the code inflates `fragment_phonetic`, looks up `id_listView` and `id_sectionIndex`, and casts each result to `ListView` and `LinearLayout` before wiring up the `GridViewAdapter` and the section index buttons. With the generic `findViewById` signature the return type is inferred from the assignment target, so those casts do nothing except trigger redundant-cast warnings. Dropping them keeps the exact same types on `listView` and `indexLayout`. A mismatched layout would still fail at runtime, so behaviour on a wrong view type does not change.

I'd rather do this sweep everywhere than suppress the lint check. The same pattern is in the sibling fragments, the `Main2Activity` subclasses, the `ViewHolder`s, `SectionIndexButtons` and `HelpActivity`. Some files may end up with an unused `ListView` import to delete. A similar cast on `strokeList.get(i)` can go if the list is typed as `String`. No new test is needed. The project should compile cleanly, and the phonetic grid and its index buttons should still render.